When a video source is marked as a stream but has no URL, resolving it through the media repository should not throw. The caller should get a failed result whose error says the stream URL could not be parsed. Callers already handle a failed result, so a throw here escapes that handling and breaks media loading instead of failing cleanly. I'd like this behaviour pinned by a test alongside the existing repository check in the background test. That way, a regression back to throwing shows up immediately.

The existing test runs a BackgroundTask against the repository and checks that GREEN lands in the cache. Nothing checks how `resolveVideoUri` treats a bad input. A `VideoSource` built from an empty list with `MimeType.STREAM` has no URL to parse. The intended contract is that this comes back as a failure carrying "Can't parse video stream url - null", not as an exception. I'm putting the check at the end of the same test so it reuses the repository that is already set up.

The awkward part is that this test is in Java and `resolveVideoUri` is a suspend function returning a Kotlin `Result`. From Java that method only exists under a mangled name, and I'd rather not hard-code the suffix. So I find it by reflection through its name prefix and call it inside `runBlocking` with the source, null for the remaining argument, and the continuation. Java also sees the `Result` unboxed. I wrap the raw return value in a list so it comes out of the coroutine untouched, and I compare its string form, `[Failure(java.lang.Exception: ...)]`. Writing a separate Kotlin test would avoid the reflection, but it would split one small check away from the setup it depends on.

If the function still throws, `invoke` raises a reflective exception. I rethrow its cause as an `AssertionError`, so the test fails and shows the real error rather than a wrapper. The check probably depends on the failure happening before any suspension point. The repository side still needs a look to confirm the empty-URL stream path builds this failure directly and does not throw.